Opening the map from a journey (the "地图" entry on the journey screen) does not reliably show that journey. The map can still show whatever places an earlier map left behind, such as a food list's eight spots, and the title does not show the journey's name. The map should show exactly the journey's own places, with the journey's name as its title.

OpenMap is the AsyncTask that builds the Intent for BaiduMapActivity from a GiraObject such as a journey or day. Today it gathers the locations into locationArray and even copies them into an array ls, but nothing ever uses that array. Probably BaiduMapActivity draws its markers from the shared LocationsOverlayBuilder singleton, which other map entry points fill. So a journey map just shows whatever that builder last held. No title is passed either.

I'd rather fill the builder here than invent a new intent format for the activity, because the other paths already use the builder. First I call cleanup() so no stale locations or markers survive. Then I set locationArray and give it the unselected and selected marker drawables with bounds set to their intrinsic size. I pass the object's name as the "title" extra, but only when params[0] is non-null. The test should open a food map first, then the journey map. It should check the tvTitle text and that the overlay's latitudes match the journey's locations in order.